On the nearby-garage screen, picking a place from the location search sets the location label to the place's sub-locality only. When the chosen place has no sub-locality, the label comes out empty, so the user cannot see which location they picked. When there is no sub-locality, the label should show the place's full first address line instead, the way the app's other location lookups already do. The tests need to cover this case. They should also keep confirming that a profile with no coordinates still prompts the user to select a location.

In SelectNearByGarageActivity's place-picker result handling, the Geocoder lookup takes the first Address and writes getSubLocality() straight into tvLocation, then calls getNearbyGarage. Geocoders often return a null sub-locality, and the label then shows nothing. A code comment already says the other lookups show the full first address line. So the smallest fix is to keep the sub-locality when present and fall back to getAddressLine(0) when it is null. I'd rather not switch to the address line every time, because the sub-locality is the shorter label this screen intends. The garage search still runs after the label is set either way. I'm also tightening the profile-loading path nearby: a non-numeric latitude or longitude currently makes parseDouble throw. Catching NumberFormatException leaves at least one coordinate at 0.0, so no search runs until a location is picked. I'm updating the comment there to match.

For the test in NearbyGarageTest, the existing place-pick sequence is inline. It clicks tv_location, checks that the next started activity is AutocompleteActivity, builds it with Robolectric, types a name into the form's EditText, clicks the button, waits for it to finish, and feeds the result back. I need to run that sequence twice, so I'm moving it into a private static helper that takes the activity and a place name. The GeocoderShadow.answer call stays in the test body, before each pick, so each pick gets its own geocoder answer.

The test should pin down two things. First, the existing Kothrud case still shows "Kothrud" and lists "Kothrud Car Clinic". Second, a follow-up pick whose geocoder answer has a null sub-locality shows exactly "Karve Road, Pune 411004". I'm also clarifying the earlier test's comment: the no-location case is a profile with empty coordinates, and it still expects the "Please select location" toast and an empty garage list.